The call summary screen cannot get the data it needs from the call details loader. It cannot obtain the loader through its usual view-model factory. It cannot ask the loader to fetch a call's summary by call id. It cannot tell whether to offer the recording or the contact actions. Several of the loader's members also use unclear types that do not line up with the rest of the app. The summary screen should be able to load a call by id and show a progress state, the result or an error. It should also hide the recording and the contact menu when they do not apply.

Today `CallDetailsLoader` takes its collaborators through a plain constructor, so the view-model factory has nothing to inject. Some of its types have unclear names: `v21` for the summary and loading state, `ConnectionRelay<c71<…>>` for the recording connection, and `SchedulerProvider2` and `RxEventBus` as constructor parameter types. It reads user info through a `userInfo` property. It exposes `callSummaryState` and `loadingState`, but nothing fills them for a given call. The new summary fragment gets the loader through `ViewModelProviders` and observes `callSummaryState` with its view lifecycle owner. It also reads `showRecording` to set up the related-calls adapter and its restricted-call-logs check. The loader does not support any of that yet.

I'll mark the constructor `@Inject` and move to the standard types: `SchedulerProvider`, `EventBus`, `MutableLiveData` for the two state holders, and a `BehaviorSubject` of `Observable<SeekBarData>` for the recording connection. The subject replays the latest connection to whoever subscribes. I'll switch the user-info read to `getUserInfo()`. I'm keeping `callSummaryState` as LiveData rather than folding it into an Rx stream, because the fragment binds it to `viewLifecycleOwner` and expects `Resource` values. `showRecording` defaults to true so the recording stays offered unless call logs are restricted. `hideContactMenu` just reflects `isEditContactsDisabled`.

`loadCallSummary(callId)` publishes `Resource.Loading` carrying whatever summary is already held, and sets `loadingState` to true. It then fetches on the io scheduler and delivers on the ui scheduler. On success it stores the summary, takes `phoneNumber` from `Caller_number`, and publishes `Success`. On error it publishes `Failure` with the previous summary, so the screen can keep showing old data beside the error. `doFinally` resets `loadingState` to false on success, on error and on dispose. The subscription goes into `disposables` so it ends with the view model. I still need to confirm that `schedulerProvider` is reachable as a property from a member function, and that `callSummary` and `phoneNumber` are mutable fields. Elsewhere, `SummarySeekListener` has to call `onNext` on the command subject.

A test with trampoline schedulers should pin down several things. On success, the state goes from Loading to Success. `phoneNumber` should equal the summary's `Caller_number`. `loadingState` should go true and then false. On error, the Failure should carry the earlier summary, and loading should still end false.